The order form chart no longer compiles against the shared UI component APIs. PrexPriceSelector, PriceSelectItem and PrexImage now use different parameter names, and the lifecycle effect helper for SymbolListViewModel is no longer called as an extension on the view model. The chart's price-type selector, loading image and symbol list bottom sheet need to build and behave exactly as before, so the order screen keeps working.

OrderFormChart passes named arguments that the shared components probably no longer accept. PrexPriceSelector gets priceTypes, contentComposable and moreComposable. PriceSelectItem gets priceType and selected. PrexImage gets drawableId. In openSymbolListBottomSheet the code calls viewModel.LifeCycleEffect(LocalLifecycleOwner.current) as an extension function. The fix is to match the call sites to the current signatures: items, content and onClick for the selector, text and isSelected for the item, imageRes for the image, and a plain LifeCycleEffect(viewModel, owner) call. I still need to confirm these names and the parameter order of LifeCycleEffect in the component sources. I'm keeping named arguments instead of switching to positional ones, since they make the renames explicit and guard against parameters being reordered.

Behavior must not change. The selected check stays priceType == priceIndicator.selectedPriceType. The singleClickable handler and its taid(OrderAID.chartPriceType(priceType)) tag stay as they are, and the more-info callback still passes the selected price type. One point to check: the old moreComposable name suggested a composable slot, but the lambda only fires a user action, so onClick as a callback probably fits. A test should check that tapping an unselected price item changes the selection, that the more-info click reports the current type, and that the loading image still renders centered.